The QueryAnalyzerPOATie delegate methods use parameter names that do not match what the arguments are. GetXMLQueryString and GetXMLQueryStringEx call their first two inputs srcString and callerName, and their outputs resultString and errorMessage. GetXMLQueryStringEx2 calls its inputs strQuery, stopword and dropStop, even though the boolean appears to be a case-sensitivity switch. Anyone reading or calling the tie class gets a wrong idea of what each argument means. The parameter names, and the @param Javadoc for the Ex2 outputs, should describe the DB profile name, the query string, the XML output, the error text and the case flag. Behaviour must not change.

Right now the tie class has three methods that each pass their arguments, in the same order, to the matching method on _impl. The only issue is the names. In GetXMLQueryString and GetXMLQueryStringEx, srcString and callerName read like a source text and a caller identity. The other names point to a DB profile and a query, which is probably what these arguments are. In GetXMLQueryStringEx2 the names are off in a different way: strQuery sits where the profile name belongs, stopword sits where the query belongs, and dropStop sits where a case-sensitivity boolean belongs. The Javadoc also uses queryString for the XML output, which is the name the query input should carry.

I plan to rename the parameters in place. GetXMLQueryString and GetXMLQueryStringEx get DBProfileName, queryString, XML and errorTxt. GetXMLQueryStringEx2 gets DBProfileName, queryString, CaseSensitive, XMLQuery and ErrorText, and its @param tags for the two output holders are updated to match. I am keeping the differing names across the overloads (XML/errorTxt versus XMLQuery/ErrorText) rather than making them uniform. They probably follow the IDL operation definitions, and matching those is more useful than internal consistency.

Java parameter names are not part of the method signature, so the types, order and forwarding calls stay the same. Callers and the _impl operations interface need no change, and this is purely a source-level rename. The risk is a slip in a forwarding call, such as passing an old name or swapping two arguments. The compiler catches a leftover name, but a swap between two String holders would compile cleanly. A simple delegation test should check that each tie method passes every argument in position to a mock _impl. In particular, XML and errorTxt must reach the right holders, and the Ex2 boolean must arrive unchanged.